The comment in SignatureCheckClickListener's click handler says the prompt's Continue button goes to CompleteProfileListener, but the code attaches an OpenProfileDialogListener. The comment should name the listener that is actually used, so readers tracing the profile-completion flow land on the right class.

In the click handler, shouldDisable is true when the name or signature from preferences is null or empty. In that case a non-cancelable MaterialAlertDialogBuilder prompt is shown, and its positive button is wired to new OpenProfileDialogListener(owner). The comment above this branch names CompleteProfileListener as the Continue handler. That does not match the code, and anyone searching for that class is sent the wrong way. The fix is only to correct the name in the comment. Behaviour should not change.

I am leaving the rest of the comment as it is. The note that the non-empty path needs a HomeNavigationActivity host, or the cast fails, is not something I am revisiting here. I am also not touching the redundant null checks in shouldDisable. Other listener comments in the package have the same kind of stale names, for example in RecordPermissionClickListener, PermissionRequestListener, AdapterPickerListener, MyFolderExpiryDialogClickListener and MyFolderFragment, so I am bringing those in line as well. Since only comments change, there is nothing for a test to check.